The work-task list in this fragment calls its list adapter through single-letter methods such as a(...), e(...) and p(). Nobody can tell from the code what each call does: binding to the RecyclerView, setting the empty view, registering load-more, ending load-more, or replacing the data. The fragment should use the adapter's readable method names. Paging and empty-view behaviour must stay the same, so the code becomes easier to read and maintain.

Right now the fragment creates a new MaintainMainWorkTaskAdapter on each reset and calls adapter.a(recyclerview) to attach it. If the tasks list is null or empty it calls e(R.layout.layout_empty_view). It registers a load-more lambda through a(...), and that lambda increments page and then calls p() once page exceeds totalPages, or loadMoreTasks() otherwise. After the refresh and load-more responses it calls a(tasks) to push the data. The overloaded a() is the worst part, because binding, the listener and new data all share one name and differ only by argument type. The adapter is probably a BaseQuickAdapter subclass, so I map these to bindToRecyclerView, setEmptyView, setOnLoadMoreListener, loadMoreEnd and setNewData. The same mapping applies in the sibling fragments and activities that use this adapter family.

This is a rename only. The null check on adapter stays, the increment-before-check paging logic stays, and so does the empty-view condition. I keep the lambda form and do not switch to an anonymous RequestLoadMoreListener. A quick check should confirm three things: the empty layout still appears on an empty first page, loadMoreEnd fires after the last page, and appended pages still show up. I still need to confirm that the adapter library exposes these readable names, or nothing compiles.